Toast calls in the activity callbacks pass a bare 0 as the duration. A reader then has to remember that 0 means a short toast. The duration should read as the named Android short-length value, so the intent is obvious and consistent across callbacks like the friend-confirmation one.

In ConfirmAddFriendCallback, both ToastUtil.showToast calls take 0 as their last argument. The first shows the isfriend string with the nick_name from the SysMsgData tag, and the second shows the server's msg when the response is not a success. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides what it means. The same pattern runs through other activities and callbacks, where showToast and showToastRes calls pass 0 and some places call setResult with -1 instead of RESULT_OK.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't introduce a wrapper constant in ToastUtil, because the framework name is what readers already know. Since the value is identical, toast behaviour doesn't change, and compilation is the main check. Other files get the same treatment in a consistent sweep.